When an ExpandableLayoutItem expands, its content is measured incorrectly, so the animated height is probably wrong, especially for text that wraps. Expansion should animate to the content's real height at the row's actual width. Also, the styled attributes are not released when the constructor exits early.

Right now the expand path calls Container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. When they are read as specs they decode to meaningless mode and size pairs, so getMeasuredHeight comes out wrong and the expand animation targets a bogus height. The fix is to build real specs. Width is EXACTLY the width of Container's parent, which is the space the content will actually get. Height is UNSPECIFIED with size 0, so the content reports its natural height. I'm using the parent's width rather than Container's own width, because Container may not be laid out yet; its height is zeroed before it becomes visible. One edge case: if the parent hasn't had a layout pass, its width is 0 and the measured height will probably be off. That ordering still needs a look.

Separately, the constructor returns early in two places: it throws IllegalArgumentException when the header or content layout id is -1, and it returns in edit mode. Both exits leave the TypedArray unrecycled, so I recycle it before each. A test should check that the expanded height matches the content's wrapped height at the parent width, including multi-line text.